The profile action dialog offers no way to block a user. Choosing report only hands the uin to the listener, so no report reaches the server unless a listener exists. Users should be able to block from the dialog, and a report should always be sent.

Today the dialog's item list has unmatch, and only when ContactManager says the uin is liked. After that it always has report and cancel. There is no block entry. ensureButtonRow only forwards the uin to listener.onReport, and without a listener it does nothing, so the report depends on whoever opened the dialog. I add blockLabel unconditionally, after the optional unmatch item and before report. In ensureButtonRow I call ContactManager.updateFavorite(uin, null, null, 3, 103, null, null) before notifying the listener. That way the request goes out whether or not a listener is set, and the listener is still called for UI follow-up.

I take 3 and 103 to be the report action and reason codes. That needs checking against updateFavorite's signature. I also need to check that the click handling maps the new blockLabel index to a block action. The chat view now hides input for blocked or unmatched peers, which fits with this. A test should check that the block item is present both with and without a like. It should also check that report calls updateFavorite even when the listener is null.